Hitting with the YiLiFuRen weapon deals its 1.9× multiplier, but the YouHuaZhiShuo cooldown effect lands on the target instead of the wielder. Since the cooldown never reaches the attacker, the boosted hit can be repeated every swing. The cooldown should go on the attacker, so that a follow-up hit while it lasts falls back to the normal multiplier. A regression test should cover this.

In GetBeiLvProcedure, the YiLiFuRen branch runs when the held item matches and a check on sourceentity passes. That check probably looks for the YouHuaZhiShuo effect on the attacker. When it passes, the branch applies YouHuaZhiShuoPotionEffect for 60 ticks to `entity`, which is the target, and returns 1.9 × multiplying_power. The gate reads the attacker but the effect is written to the victim, so the gate never closes. The fix is to apply the effect to `sourceentity`, keeping the same instanceof guard, duration and amplifier. I don't want to change the check to read the target instead, because a cooldown kept on victims would make the boost depend on which mob is struck. It belongs to the wielder.

In GetBeiLvSlipsTest I'll add a case that builds an attacker holding YiLiFuRenItem.block. The first hit should return exactly 1.9. After that the attacker should have the YouHuaZhiShuo effect. A second hit should return 1, which pins down both where the effect lands and that the cooldown then suppresses the boost. I still need to confirm that the `hit` helper's base multiplier is 1 with no other effects, so the plain expected values hold.